The update-KYC screen gets stuck or misbehaves in several ways. When a network check or call fails, the progress dialog stays up and, for some requests, no error is shown at all. Choosing "PAN Card" as age proof never triggers the duplicate-number check. Submitting without a new image still starts an upload with nothing in it. Picking an image from a document-style provider that gives no file path crashes the screen. Each failure should end with the progress closed and a clear message, and nothing should be uploaded when no image was chosen. The upload-KYC screen has the same problems and needs the same fixes.

Today each Volley request in UpdateKYCActivity shows the progress dialog `prg`, and each onErrorResponse only prints the stack trace and calls Util.showDialog with "Network Error". None of them dismisses `prg`, so a failed check leaves the spinner over the error dialog. The ErrorResponse(VolleyError, String) callback from CallBackResponse has an empty body, so requests routed through it fail silently with the progress still up. The fix is to dismiss `prg` in every error listener. ErrorResponse should do the same, print the trace, and show the same "Network Error" dialog, so both error paths look the same to the user.

The age-proof TextWatcher compares the spinner label against "Pan Card", and the comment above it says the match is case-sensitive. The entry the user actually picks is "PAN Card", so with a 10-character number ageProof() never runs and a PAN already on file gets through. I could switch to equalsIgnoreCase, but that would quietly change how every other label matches. Correcting the literal keeps the exact-match rule the comment describes and only repairs the broken case. The length rule of 10 stays as it is.

In the submit handler, the branch for "no new image selected" sets massage to "All Fields are Mandatory..." but also sets result to true. UpdateTask is then built with an empty list, and the message is never shown. The comment even admits the task can be handed an empty list. I want result set to false there, so the existing else path shows the message and nothing is sent. I'll also fix both comments so they say UpdateTask only ever gets the list with the one filled map. I could instead make UpdateTask skip empty lists, but then the user would get no feedback, and the activity is the place that knows why nothing was sent.

The gallery result handler queries MediaStore.Images.Media.DATA and trusts the cursor completely. A null cursor throws. A provider without that column makes getColumnIndex return -1, and getString then fails. An empty cursor makes moveToFirst return false. I'll guard each of these: picturePath starts as null, is read only when the cursor exists, moveToFirst succeeds and the column index is not negative, and the cursor is always closed. If no path comes back, I show "You have not selected Image" and return before the requestCode switch, so the slot stays as it was, just as it does after a cancelled pick. Reading the image through an input stream would also work with document providers, but decodeFile and the upload both expect a file path. That would be a much bigger change than what is asked for.

UploadKYCActivity has the same missing dismissals, the same "Pan Card" literal and the same cursor handling, so it gets matching fixes. UpdateTask's path fields are probably worth checking too, since they are passed to HttpPostResponse even when no image filled them. Starting them as empty strings rather than null looks sensible there.

The tests should cover each of these. Pressing submit with no new image should show "All Fields are Mandatory..." and send nothing. Picking a /document/ Uri, which the test gallery should answer without a DATA column, should show "You have not selected Image" without crashing. Choosing "PAN Card" and typing a PAN already on file should show "Age Proof Number Already Exists" and clear the field. Breaking the check call and then typing a PAN should show the server error dialog and close the progress. The upload screen needs the matching pick and broken-check cases.